The settings screen has several gaps. The feedback box binds to the view model's pendingText, which actually holds the analytics user id, so the field and the submission carry the wrong value. Choosing a summary language does not reach the view model as the TranscriptionLanguage value its setter expects. Settings cards whose content expects a column scope are not composed correctly. The long in-app list of UI languages should give way to the system's per-app language page and the app details page. Feedback and the waiting-games entry should be reachable from settings, each opening in a sheet.

Right now `SettingsCard` calls `content.invoke(composer, 0)` unconditionally. Content written as a column-scoped lambda, taking scope, composer and flags, gets called with the wrong arity and probably fails. I'll unwrap the `o1.e_2` holder, look at its `block`, and pass `c0.v_2.a` as the scope when the block is a `Function3`. Otherwise I keep the old two-argument call. The cast goes onto the wrapper itself, so I still need to check that the wrapper really accepts the three-argument call.

`aiSummarySection` hands `onLanguageSelected` straight to each `languageOption`, so the callback receives a bare code string. Today the screen wraps the string into a `TranscriptionLanguage` inside its own lambda. I'd rather do that boxing once inside the section, as a local `select`, so every caller of the section gets the value-class behaviour the setter expects. It covers both the "Same as transcript" option, where the code is null, and the catalog entries. I need to check that `TranscriptionLanguage` accepts a null code.

The screen body builds each section inline with `ComposableFunction` wrappers and reads state itself. I'll replace those with the existing section lambdas (`SettingsSectionContent` with the collected state, plus the recorder content lambdas). The summary section then appears only while the ai_summary_enabled flag is on, and the speaker one only while diarization_enabled is. The Chinese script section still depends on `region` being "cn". I'll wrap both branches in `c0`/`q(false)` groups with distinct keys so the slot table stays stable when the region changes. After that come two `SettingsCard`s. The first holds feedback and review rows, and the review row gets the context to open the store page. The second is the games entry. Each opens a sheet driven by a remembered boolean. I'll factor out `rememberFlag` (the usual `Q`/`m0` remember pattern seeded with `Boolean.FALSE`) and a `sheet` helper around `u6_2.a`, which adapts a two-argument content to the sheet's scoped slot. The feedback and games branches get their own keyed groups too.

In `feedbackScreen` the field shows `model.pendingText`, and the send button submits `pendingText.getValue()`. That value is the analytics user id the submission carries, not what the user types. The draft text should live in the composable as a remembered state that starts as "". The field's callback updates that state, and send invokes `MessageSendHandler(model, 0)` with the message read during composition. The placeholder moves to `setHint` on the returned field, so the positional slot becomes null.

`uiLanguageRow` currently lists every catalog language as a radio option and calls `LocaleManager.setApplicationLocales` directly. I'll turn it into two link rows. The first is "App language": its detail is the catalog name of the current locale tag, falling back to the raw tag and then to "System default". It opens the platform page through `DependencyProvider(context, 5)`. The second is "App details", opening via index 4. The context now comes from the composition local rather than the view's context. `linkRow` is a small tagged column with a click listener and two texts. Separately, `toggleRow` gets `setClickable(true)` so the switch reliably takes taps. This is a low-risk change because the listener is still attached only after the checked state is set.

Tests should pin down several things. Typing then sending passes the typed text, not pendingText, and the button is disabled while SENDING. Picking a summary option delivers a `TranscriptionLanguage` with that code. The app language row shows a catalog name, a raw tag or "System default" as appropriate. The script section appears only for "cn". Each sheet opens from its card and closes again through its dismiss action.